Several repositories and handlers import `ResponseListener` under the alias `ResponseCallback`, and delivery code does the same with `DeliveryTier` for `DeliveryDiscountModel`. Readers then have to map invented names back to real types. Each call site should use the type's actual name so the code reads and searches consistently.

In `VersionRepository`, `getServerVersion` builds a GET request for "auth/get-version" and wraps `GetServerVersionCallback(callback)` in what the file calls `ResponseCallback`. That is only an import alias for `app.network.handlers.ResponseListener`. Other files carry the same alias, among them `LanguageRepository`, `EndpointManager`, `DeactivateRepository`, `GopayHandler`, `JeniusHandler` and `ReferralRepository`. The alias hides the real type and makes a search for `ResponseListener` miss these call sites. I am dropping the alias rather than renaming the class, because the class name itself is fine and renaming it would touch far more code.

The change only renames things. I import `ResponseListener` directly and update every use. Behaviour stays the same: when `EndpointManager.apiClient` is null, nothing is executed and the callback never fires. No test needs to change, but every file that uses either alias must still compile. Other aliases, such as `ApiRequest as EndpointRequest`, stay as they are for now. The remaining files still need a check for leftover `ResponseCallback` or `DeliveryTier` references.